The project repository's suspending calls, such as creating and loading a project, need to be callable from ordinary coroutines. Today their suspension-state classes accept only the app's own lambda base as the caller, so callers like `runBlocking` or the view model's scope cannot drive them. They should also use the repository's new location.

`ProjectSuspendContinuation` holds the resume point for `BackgroundRepository.createProject`. Its constructor types `completion` as `SuspendLambdaBase` and then passes it to `super`. The repository's suspending methods get an arbitrary `kotlin.coroutines.Continuation` from their caller. We can see this in `loadProject`, which wraps its `continuation` argument in `ProjectLoadContinuation` when that argument isn't already its own state object. With the narrow parameter type, any completion that isn't a `SuspendLambdaBase` doesn't type-check. That rules out a `runBlocking` lambda or a Kotlin view model. So I'm widening the parameter to `Continuation`. That is what the superclass constructor probably accepts, and I'll check it. The other option is casting at each call site, which only hides the mismatch.

The repository class is moving from `app.data` to `app.store`, so the import has to follow. `ProjectLoadContinuation` gets the same two edits. A test should open a real database, fill the repository's slots, and call `createProject` and `loadProject` through `runBlocking`. It should assert the created id, that a fresh project has zero layers, and that a missing id returns null.